Two things go wrong on the image-scan screens. When a user takes a photo with the camera and the system recreates the scan screen while the camera app is open, as low-memory devices often do, the photo never reaches the crop step. On the scanned-text translation screen, tapping the Hindi speak button may also say nothing even on a device whose speech engine has Hindi (India). The photo just taken should always open in the crop step, and the Hindi text should be spoken whenever the engine offers Hindi of India.

The camera test only covers the easy path today. It builds Text_Scan_Activity, clicks lin_camera, reads the EXTRA_OUTPUT Uri from the capture intent, and hands the result back to that same instance. The activity probably holds that Uri in an ordinary field. If the activity is destroyed and rebuilt while the camera runs, the new instance has lost the Uri, so it cannot tell CropImageActivity which file to open. The result intent's data cannot stand in for it either, because a camera that writes to EXTRA_OUTPUT usually returns no data, and the test passes null to match. So the Uri has to survive in the saved instance state and be read back on creation. The activity needs that change, and I still need to confirm where it keeps the Uri now. The test should capture, call recreate() on an ActivityController, and only then deliver RESULT_OK. It should then check that the crop intent's data path equals the original photo path.

For speech, the sibling translator screen used to set Hindi with new Locale("hi_IN"). That builds a locale whose language is the whole string, so no engine matches it and setLanguage can come back LANG_NOT_SUPPORTED. Text_Scan_Translate_Activity probably does the same and needs a look. The fix is to pass language and country apart, as "hi" and "IN", in line with the translator screens. The not-supported path should also shut the engine down before nulling hindiTts, as English_Hindi_Translator now does.

The old speech assertion clicked btnToSpeach2 without the engine ever initialising, which pins down nothing about the locale. Robolectric's TextToSpeech shadow reports only the languages registered with addLanguageAvailability. So the test registers hi-IN, reads hindiTts by reflection, fires its OnInitListener with SUCCESS, and only then clicks. It asserts that the last spoken text is the Hindi string.

There is an edge case. If the locale were still wrong, init would null hindiTts, and calling shadowOf on that null field would make the test fail loudly rather than pass by accident. The order of the steps matters too: register the availability first, then init, then click. Otherwise the wrong locale could slip through.